Two input problems need fixing. When a password field is switched to visible mode it should still behave as a normal text field, which it doesn't today. The price check also lets values like "0.0" or "0.00" through, though only a bare "0" is rejected as a zero price. Both should behave as users expect.

In setPasswordInputType, the browse branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag means nothing without an input class, so the field isn't properly set up as text. It probably gets the wrong keyboard or loses the typed-text behaviour. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the visible branch and keep the two symmetric.

In the amount check, the zero test is amount.equals("0"). Any other way of writing zero slips past and reaches the else branch. I'll match amount against ^0(\.0{1,2})?$. That rejects "0", "0.0" and "0.00" with the existing "价格不能为0" toast. Parsing to a number would be broader, but it would also swallow malformed input that other checks probably handle, so I'd rather keep the narrow pattern. Forms like "00" or "0.000" still pass this check. Pattern must be imported if it isn't already. A test should confirm that those three zero forms return false, and that "0.01" and "10" don't trip the zero message.